The journal entry screen's state class declares its revisions as a raw List. Kotlin code that reads or copies that state gets no element type, so it has to cast. Revisions should be typed as content revisions so that Kotlin callers can use them directly without unchecked casts.

JournalDetailUiState is a Java class with public final fields. Today `revisions` is a raw `List`, like `members`. Kotlin sees a raw List as a star-projected `List<*>`, whose elements read as `Any?`. New Kotlin helpers next to JournalDetailViewModel add a named `copy` that takes `revisions: List<ContentRevisionRead>` and defaults it to `this.revisions`. With the raw type, that default needs an unchecked cast, as `members` still does with `as List<MemberRead>`. I will make the field `List<ContentRevisionRead>` and import ContentRevisionRead. The default then type-checks with no cast, and any code reading revisions gets the element type.

I am leaving `members` raw for now. The copy helper already casts it. The constructor parameter should probably take the same generic type, and I still need to check that. Java callers that pass raw lists keep compiling, with a warning. A test should build a state through the Kotlin copy and check that revisions pass through unchanged and can be read as ContentRevisionRead.